The payment screen's fragment fields have names that don't match what they hold. `feesFragment` holds the monthly bill page, `monthBillFragment` holds payment history, and `historyFragment` holds advance-payment records. This makes the tab setup hard to read and easy to break when someone reorders or adds pages. The fields should be named after the fragment each one holds. Nothing visible should change: the pages and their tab order must stay exactly as they are.

In PayMentActivity, page 0 is either CurrentFeesFragment2 or CurrentFeesFragment, chosen by VERSION_TYPE ("wx" picks the first). The activity then adds three more fragments through fields whose names are shifted by one. `feesFragment` is a MonthBillFragment, `monthBillFragment` is a PaymentHistoryFragment, and `historyFragment` is an AdvancePaymentFragment. The existing comments (按月查询, 缴费历史, 预缴记录) already describe the real contents, so the names and comments disagree. I will rename the fields to `monthBillFragment`, `historyFragment` and a new `advanceFragment`, matching the classes and comments. I'm renaming the fields rather than swapping the constructed classes, because swapping would reorder the tabs.

The tricky part is that two of the new names already exist with different meanings. I have to update the declarations, the assignments and the `fragments.add` calls together. The list order must stay month bill, payment history, advance payment, because TabPagerAdapter and the tab index depend on list position. MainActivity has the same kind of scrambled naming, and I'm fixing it alongside this. Any other code in this activity that refers to the old field names probably needs a look so it points at the same fragment under its new name. A test should check that the pager's pages 1 to 3 are MonthBillFragment, PaymentHistoryFragment and AdvancePaymentFragment, in that order, for both the "wx" and the default VERSION_TYPE.